The app fragment calls shared helpers and callback methods by names that no longer agree with the rest of the project. The analytics calls, the recent-app bookkeeping, the location request, the retry dialog and the three data-callback overrides all use older names, so this class no longer lines up with the activity, map, places and nearby-places code. Bring it onto the same names as everything else so the project builds as one piece. Nothing the user sees should change: the same analytics events fire, the same dialogs appear, and loading and caching work as before.

Right now this fragment is the odd one out. It logs through `Analytics.logEvent`, registers the site with `AppManager.connect`, and starts location with `locationTracker.requestLocation`. It shows its error prompt through `DialogFactory.showRetryDialog` and implements `DataCallback` as `parseResult`, `handleLoadResult` and `shouldRetry`. The activity, the places screen and the nearby-places callback are moving to one vocabulary: `trackEvent`, `addRecent`, `showCaptivePortalDialog`, and `parse`/`shouldCache`/`validate` on the callback. Once the shared classes declare only those names, this file stops compiling. The `@Override` annotations turn the callback mismatch into a hard error, not a silent orphan method.

The fix here is only a rename. I'm not touching behaviour. Every analytics call keeps the same category, action and label arguments, including the null labels on the foreground, background and failure events. `parse` still just returns `buildApp(response)`. The method formerly called `shouldRetry` becomes `validate`, and it still returns false under the existing comment that the queue never retries by itself. Retries still come only from the dialog. The location call becomes `requestLocationDefault` with the same activity argument, and the `locationActive` flag is still set right after it.

One detail needs care. The class has a typed helper, `handleLoadResult(CachedResponse, AppConfig)`, which the interface method used to share a name with. I rename only the override to `shouldCache` and leave the helper as it is. The override keeps casting to `AppConfig` and delegating to it. This actually removes an overload that was easy to misread: before, the call only reached the typed version because of the cast. Now the names differ, so there's no risk of the override recursing into itself.

The error path keeps its shape. `AppLoadException` still prints its stack trace and stores whatever the dialog factory returns in `retryReceiver`, with an `AppLoadListener` wrapping this fragment. Any other exception still falls through to the generic download-error message, gated on `cachedLoaded` and the view being shown. The nearby-places callback already null-checks the receiver it gets back from `showCaptivePortalDialog`. This fragment just assigns it, as it did with the old call. I'm not changing that here, but the places that later read `retryReceiver` may deserve a look.

I can't simply add deprecated aliases under the old names instead. The interface methods have to match exactly for `@Override` to hold. Keeping two names for the same analytics or manager call is the inconsistency this work is meant to remove. Elsewhere the same sweep covers the activity, the map fragment, the places tab host and nearby places. That includes `DebugFlags.enabled` and swapping opaque field accessors for `getActivity()`. I still need to check any other `DataCallback` implementers and any remaining `logEvent` callers before the build goes green.

For tests, the main check is that the module compiles with every `DataCallback` implementer on the new method set. Beyond that, a unit test should confirm `validate` returns false for this fragment, and that `parse` hands back the same `AppConfig` that `buildApp` produces. It should also confirm that `shouldCache` routes a non-null config to display, and a failed response to the dialog or error branch. A mocked analytics sink can confirm the event strings are unchanged, for example "Display App", "Refresh App" and "Failed App Loading", so dashboards keyed on them keep working.